On the home screen, the large floating button and the app drawer sheet are in the layout, but the activity never wires them up. An upward fling on the home list does nothing to the button, though the search screen can now toss it up and let it fall back. The status bar's open-drawer and close-drawer commands don't move the sheet, and the home screen's drawerOpen and drawerState never change. The home screen should pass its flings to the screen that is showing, and the drawer should open and close on those commands, with its state tracked.

Right now HomeActivity declares public largeFab and drawer fields, and the comment on drawer says its layout params carry a DrawerBehavior. Nothing in onCreate assigns either field, though, and nothing attaches a behavior to the sheet. The home screen also has no gesture handling of its own, so a fling over the list goes only to the RecyclerView. The new handleFling on the search controller has no way to receive one, and drawerOpen and drawerState sit at their defaults whatever the status bar asks for.

For gestures I want to see every touch before the child views get it, because the RecyclerView consumes the stream and the activity's onTouchEvent would never see a fling over the list. So I'll override dispatchTouchEvent, feed the event to a GestureDetector, and then return super.dispatchTouchEvent(event) unchanged. That way the detector only observes, and scrolling and taps keep working. A touch listener on the RecyclerView would miss flings that start over other views. Intercepting in a parent layout would mean another custom view. The detector wraps a ViewGestureListener built with the activity and 0, which probably forwards flings to the current screen's controller along with largeFab. That is why largeFab has to be looked up from R.id.large_fab before any touch arrives. Touches might reach dispatchTouchEvent before onCreate has built the detector, so the call is guarded by a null check.

For the drawer I'll find R.id.drawer, create a DrawerBehavior with peek height 0 so a collapsed sheet is fully out of sight, and set it on the sheet's CoordinatorLayout.LayoutParams. I create it in code, not in XML, so I can register a BottomSheetCallback on the same instance. Its onStateChanged records the new state in drawerState. It sets drawerOpen to true for any state other than STATE_COLLAPSED or STATE_HIDDEN, so a drawer that is dragging or settling counts as open. onSlide has nothing to do. The callback only fires on changes, so I also seed drawerState from getState() right after attaching. The status bar's open and close commands read the sheet's state. How they then drive the behavior is in other code, and I still need to check that it finds the behavior through the layout params.

Both lookups assume the layout has a CoordinatorLayout as the drawer's parent and defines both ids. The cast on the layout params fails otherwise, so I should confirm the layout before relying on it. Everything else in onCreate, like the size listener, the search bar scroll listener, the remote config and the collectors, stays as it is.

Tests should cover both behaviours under Robolectric. For the button, lay the decor view out at a fixed size and check that the button is shown and on screen. Then pause the choreographer, dispatch a fast upward down-move-up sequence, and step the main looper frame by frame. The button's translationY should go above minus its height at some point and end back at 0. For the drawer, get the StatusBarCommander from the activity's scope and emit OPEN_DRAWER. After idling, drawerOpen should be true and drawerState should be STATE_EXPANDED. After CLOSE_DRAWER, drawerOpen should be false again.